The class that holds one file attached to a product option (its path, copy count, rotation angle, crop frame and borders) is called Label2. The name says nothing about what it is, and it is easy to confuse with the option "labels" seen elsewhere, such as in the cart view. Please rename it so the name says it is a file belonging to a product option. Every use across order parsing and writing, products, options, the copies and cart views, the image tasks and the tests should follow, with no change in behaviour.

In ProductOrder, Label2 appears in several places. It is built for each file read back from a "[Files<...>]" section. It is built again in the second loading path that handles names matching P(\d{1,2})_. It is the cast target when the file sections are written out from currentOptions and from options. It is also unwrapped to a File when collecting data per selected option value. Each time it is the same object: a file tied to an option, with name, copies, angle, frame and borders. So I want the new name to be OptionFile. A name about labels or images would be wrong, because the class also carries PDFs and copy counts.

This is a pure rename, so I am not changing any logic. The class itself gets the new name, and so do its constructors, including the private five-argument one and the one that takes a name and copy count. Its clone also builds an OptionFile. The variable names stay as they are, including the local called label, which keeps the change small. The other users need the same swap. ProductOption.getCopyCount casts to it. Product casts to it when it renames file prefixes and when it checks for missing files. CartView casts the objects from option.getLabels() to it. The image load, add, refresh and save tasks and the test helpers use it too. The rest of the project probably has more imports of com.ralrezo.Label2 to catch, so I'll rely on the compiler to find any I miss.

Behaviour must not move. The existing tests need to keep passing once their imports are updated. That covers the printOrder flow in the lab server test, the cart row billing test, and the editor test that checks the moved P3_IMAGE_FRONT_ file. I'm adding no new test, since a rename gives nothing new to pin down.